The radio home screen's view model is still referred to by the unclear name RadioRepository3. That name hides what the class does, which is load and refresh the home page state. Callers should use a name that says this. The screen should behave exactly as it does now.

In RadioHomeScreenContent, the view model is obtained with viewModel<RadioRepository3>. The call passes the LocalViewModelStoreOwner and a ScopedFactory built from repository, contentStore, userStore and player. The factory builds a PageLoader, so the type argument here has to match what the factory returns. Otherwise the viewModel lookup asks the store for one class and gets an instance of another. I'm switching the type argument to PageLoader. I'm also updating the comment about the factory only running when the store lacks an instance, so it names the right class.

The other users have to move in the same step, or the casts fail at runtime. These are RadioContentLambda's constructors and its casts, RadioHomeContent's playerController parameter, the case in ActionDispatcher, TapGestureSuspendLambda and LoadStateCoroutine. I'm keeping the store-owner check and the ScopedFactory arguments unchanged. A test should confirm that the home screen gets a single PageLoader from the owner's store. It should also confirm that recomposing reuses that instance instead of creating a new one.